When a user's country is on the blocked list, the blocked-countries dialog should appear and the home screen should stay hidden on every app launch, not only the first. Today a second launch may skip the check, so blocked users could reach the home screen. Cover restarts with a test.

The current blocked-countries test launches the app once with ACTION_MAIN. It waits until the dialog's dc_title shows the blocked_countries_title text, idles, and asserts that no HomeFragment exists. That only covers a cold first start. The block decision is probably cached or held as state that survives the activity being torn down, for example a "dialog already shown" flag or data kept from the first panel response. If so, a second launch could skip the dialog and fall through to HomeFragment.

I'll run the same launch, wait, idle and assert sequence twice, calling controller.destroy() at the end of each pass so the second launch starts from a destroyed activity and not a reused one. The test should show that the dialog title appears again and that HomeFragment is still null on the second start. The app-side fix is in other files, and I still need to check where that state is kept and make sure it is re-evaluated on each launch.